The Dagger modules for interceptors, networking, utilities and services declare every @Provides method as an instance method, even though none of them read module state. The generated code therefore has to hold a module instance just to call them. We want these providers to be static so Dagger can call them directly. Injected types, qualifiers and scopes must stay exactly as they are.

In InterceptorModule, each provider (provideHeaderInterceptor, provideTokenInterceptor, provideNetworkStatusInterceptor, provideErrorLoggingInterceptor) is declared public final. Each one only builds a new interceptor from its parameters: the application Context, plus TokenManager and PrefToken, or PrefProfile. None touch fields. Because they are instance methods, Dagger's generated factories probably need a module instance to reach them, even though the class holds nothing. Making them static removes that need. I'm not converting the module to a Kotlin object or an interface with @Binds, because these methods construct objects rather than bind an implementation. The same change applies to NetworkModule, NetworkSettingModule, UtilModule and ServiceModule, whose providers are likewise stateless.

The @Provides annotations, and the @Singleton and qualifier annotations where present, stay on every method, so the graph and scoping are unchanged. I should still check the other modules for any provider that reads an instance field, because that one could not become static. I should also check for a module passed explicitly to a component builder, or any call site that relies on a module instance. For tests, the Hilt graph should still compile. Each qualified interceptor should resolve to its own type, and @Singleton providers should return the same instance on repeated injection.